When a user drags an alert's price marker on a chart, the alert itself still fires at the old price, so the line on the chart and the real trigger disagree. Dragging the marker should move the alert's price condition to the marker's new value.

Right now a marker on the chart's axis carries its alert, and the chart can look a marker up from an alert. Nothing carries the marker's moved value back into the alert's PriceCondition, so once a marker is dragged the condition keeps its old price. I plan to give the chart a refreshAlert(marker) that resolves the marker's alert through the existing getCondition and sets that condition's price to marker.getValue(). When getCondition yields null, refreshAlert leaves the alert alone. This is probably what keeps an alert on another contract untouched, though I still need to check that getCondition really filters by the chart's contract.

The test should build a ContractChart for one contract, register a price alert through changed, take its marker, set a new value and call refreshAlert, then assert that the condition's price is the marker's value. It should also cover a loose marker whose alert is on a different contract and check that that alert's price stays at 5.0.